On the add-address screen, and in several other places in the app such as the cart, shopping bag and orders screens, the progress dialog stays on screen when the server answers with an HTTP error. The spinner only goes away on a successful response, so a failed request leaves the user stuck behind a loading dialog with no way to continue. The dialog should close whenever a response comes back, whether it succeeded or not, so that the screen stays usable after a server error.

In each Retrofit callback on this screen, `onResponse` calls `Util.dismissProgressDialog()` only inside the `response.isSuccessful()` branch. When the server returns a non-2xx status, `onResponse` still runs, but the success branch is skipped and the dialog that was shown before `enqueue` is never dismissed. The four callbacks on this screen all share this pattern, including the one that handles the city list. `onFailure` is a separate path and still needs a look to confirm that it already dismisses the dialog.

The fix is to move the dismiss call to the top of `onResponse`, before the `isSuccessful()` check. That covers the success case and the HTTP-error case with a single call. I could add an else branch to each callback instead, but that duplicates the call and is easy to miss in the next callback someone writes. The existing response-code handling stays as it is. A code of "1", compared ignoring case, still means success, and other codes still only show the server's message. The same bug appears in MyOrderActivity, MyCartActivity, CartListRecyclerAdapter and ShoppingBagActivity, so I apply the same move there. Other screens probably need the same check.

A test should mock a non-successful response, for example a 500, and assert that the progress dialog is no longer showing after `onResponse`. It should also assert that a successful response with code "1" still dismisses the dialog and processes the data as before.